The about-app screen fragment does not use the standard Fragment lifecycle and argument methods. Its lifecycle hooks, view lookup and argument setting go through unclear members such as A1, G1, H, J and Z1, and it sets up its presenter through an old default-argument helper. The fragment should use the normal lifecycle callbacks, view access and argument setting, and the shared presenter-initialisation entry point the other settings fragments now use, so it builds and behaves like its siblings.

Right now the AboutAppFragment does its setup in a method called A1 that sets a field H to true by hand instead of calling a superclass hook. Cleanup runs in G1, the view cache reads its root from a field J, and the Builder hands over the bundle through Z1. The presenter is wired through ApplicationFragment.initPresenter$default with a mask argument. The sibling fragments (AboutLicenseFragment, AppSettingsBackgroundPreviewFragment, AppSettingsAlbumListFragment, AppSettingsFragment) already use onActivityCreated, the arguments property, and are moving to initApplicationPresenter, so this class falls out of step with the base class.

I'm replacing A1 with onActivityCreated and calling super first. That lets the framework do its own state bookkeeping rather than this class flipping H directly. G1 becomes onDestroyView, which still calls super and then clears _$_findViewCache. The cache lookup takes its root from getView(). The Builder calls setArguments with the same shared bundle. For the presenter I call initApplicationPresenter(getPresenter(), null), passing no extra setup lambda, since this screen needs none. The rest of the setup keeps its order: set the presenter, initialise it, assign the target view, then show the loading indicator. I'm dropping @Override on _$_findCachedViewById, probably because ApplicationFragment no longer declares it. I should confirm that against the base class.

The edge case is the view root being null. getView() returns null before the view is created and after it is destroyed, so the method still returns null there without caching, as it did with J. The doc comment still mentions J, so I'll check whether it needs rewording. A test should check three things: build() sets the bundle as the fragment's arguments; onActivityCreated leaves a DetailPresenter whose target view is the fragment; and once onDestroyView runs, cached lookups are cleared.